The enemy code reaches the trig and random helpers under inconsistent names. Some files call `getRandomFloat`, others `getRandomRange` or `getRandomInt`, and the plain `cos`/`sin` names do not say that they take degrees. The Giant Robo chaser attack should use the same degree-explicit trig and range-random helpers as the other enemies, so call sites read uniformly and the angle units are clear.

In the chaser attack, the robo negates `aimBone4.getWorldRotationX()` and normalises it. It then takes `Utility.cos` and the negated `Utility.sin` of that angle to get a screen-space direction. It also gives each bullet a random `homingDelay` between 0.5 and 1 and a random `maxDistance` between 100 and 500 through `PlatformService.getRandomFloat`. The angle comes from a bone rotation, so it is in degrees. The helper names hide that, and the random helper goes by different names in different files (`getRandomFloat` here, `getRandomRange` and `getRandomInt` elsewhere).

I am switching to `Utility.cosDeg`/`sinDeg` and `PlatformService.randomFloatRange`, the same names used in the wall crawler, bug semi-boss, gun-run and spawner code. The arguments, the bounds and the sign of the vertical component all stay exactly as they are, so bullet behaviour should not change. The only risk is that the new helpers differ numerically from the old ones. A test should check that a 0° and a 90° bone rotation give the expected unit vectors, and that the random values stay inside 0.5–1 and 100–500.